View IDs for the binding classes are referenced from several different holders: app.res.IdRes, a nested R2.IdRes, and a bare res.IdRes. Some classes also implement a bare viewbinding.ViewBinding in place of the androidx one. Every binding should look up its child IDs from one consistent source so the classes build and read alike.

Right now BindDeviceStatusBinding.bind sets id to IdRes.view_bind_fail and then IdRes.view_bind_suc before each findChildViewById call. The labelled missingId block relies on id holding the most recent lookup so the error can name the child that is absent. Other bindings pull the same kind of constant from R2.IdRes or from res.IdRes. That mix makes the classes inconsistent, and the packages other than app.res probably do not resolve cleanly. I am pointing all of them at a single app.res.ViewIds holder. In this file that means only the import and the two assignments change. LayoutRes stays as it is.

The control flow stays the same. id must still be assigned before each lookup, so a missing child still reports the right name. The same switch applies to LogoffBinding, ForgetSuccessBinding, CaptureTipBinding, the Beer* bindings and the rest. Where a class uses the bare viewbinding package, I also qualify it as androidx.viewbinding. ViewIds needs every constant these bindings use, and I still need to check that. A test should confirm that a missing view_bind_suc still throws with that resource's name.